The construction class in the geometry package still refers to the old names of the types it uses: the draggable algorithm base, the equality and incidence proofs, the proof base, the text base, the drawing view, the element visitor, the element arguments, the Visage graph and vertex, and the messages class from the common package. Those types now live under different names, so the class no longer compiles against the rest of the code. It should build against the current names again and behave exactly as before: locus updates, proof checks, saving and the graph export must all still work.

Right now Construction imports and uses DraggableAlgorithm, EqualityProof, IncidenceProof, Proof, TextBase, DrawingView, ElementVisitor, ElementArguments, VisageGraph and VisageVertex, plus common.Messages. The surrounding code has moved on to other names for those types, so every signature and cast that mentions them breaks: applyLocus, recalculateLocus, moveElement, fixPositions, changeSelection, selectExclusive, getDisplay, toVisage, and the proof loops in findLabelSource, commitProofs and applyProofs. Nothing about the logic is wrong; the class just speaks an old vocabulary.

So I treat this as a pure rename inside the file. Each old type maps to exactly one current one: the draggable base becomes Free, the equality and incidence proofs become EqualityTest and Incidence, the proof base becomes ConicPart, TextBase folds into Text, DrawingView becomes ViewPort, ElementVisitor becomes ConstructionContext, ElementArguments becomes ElementSet, and the Visage graph types lose their prefix to become Graph and Vertex. Messages now comes from app.ui, next to Preferences and ScriptWriter. The name ConicPart for the proof type is unclear to me, but the loops only need it to carry a locus field and to be the base that Incidence and EqualityTest extend, so I follow it. I will not restructure anything while I am here, such as turning the raw Vectors into generic collections or cleaning up the odd p/p2 aliasing in the loops, because mixing that in would make a mechanical change hard to review.

The Text merge needs the most care. Replacing TextBase leaves two identical imports of Text, which Java accepts, though I may drop one. More important: write and the second writer both skip algorithms with instanceof Text, while updateAll, refreshAll and addElement collect TextBase into texts. If TextBase used to be wider than Text, folding both into Text could change which algorithms get written out or refreshed. I still need to look at how the two related before, and confirm that everything that used to land in texts is a Text now.

The rest is mostly mechanical, but I still need to check the members I rely on. Free must still offer accepts and moveTo and work as a dependents key. Incidence needs getPoints, and both proof classes need setArguments taking an ElementSet. ConstructionContext must still expose IDLE, writeHeader and getStepState, and Algorithm.getVisitor must now return that type. The randomizer's currentLocus comparison in the removal path should keep working once the type is Free. For toVisage, the new Graph's addEdge and addDirectedEdge return null when either end is null, which matches the doc comment here that an end which is not a vertex gives null. Any callers elsewhere that pass the old view or argument types into fixPositions, changeSelection or selectExclusive will have to move too.

Edge cases stay as they are: the activeLocus reentry guard in applyLocus, the rule that only draggable algorithms get dependents lists, the limit of five re-placements in fixPositions, and the behavior where a proof found in knownProofs is consumed instead of announced. None of these conditions change, and I should resist touching them.

For tests, the first goal is that the project compiles. Past that I want a save-and-load round trip of a construction that contains a text, a free point and an incidence, so the Text merge cannot silently change what gets written. I also want a drag of a free point that checks its dependents update through applyLocus, and a toVisage call on points marked "v" with a "u" and a "d" edge that checks the number of vertices and edges and the direction of the directed edge.